The phone contacts list for inviting people to a team has no alphabetical index. Users with many contacts cannot jump to a letter, and the list cannot be grouped under letter headers. Contacts should be filed and reachable by the first letter of their name.

Right now ContactBean is a plain Serializable MultiItemEntity. It holds a name, a phone number and a mobileStatus, where 0 means none, 1 means invited and 2 means joined, and isJoin checks for 2. Nothing lets the suspension index bar component sort or group these beans. That component works on BaseIndexPinyinBean subclasses and asks each one for a target string to turn into pinyin and a letter. So I make ContactBean extend BaseIndexPinyinBean, which is the smallest way to plug it in, rather than wrapping each contact in a separate adapter bean. Its existing interfaces stay as they are. getTarget returns name, so Chinese names get filed under their pinyin initial.

A null or empty name is an edge case, and I should check how the index bar copes with it, probably by filing it under "#". The contact list screen and its adapter still need to feed the beans through the index bar's sorting. A test should check that a contact's index letter comes from its name.